The custom Michicraft mob is set to spawn in the forest biome as a hostile MONSTER. It is meant to be a passive animal. Its forest spawn entry needs to move to the CREATURE category so it spawns and behaves in the world like other animals.

Right now EntityMichicraft's init calls EntityRegistry.addSpawn for EntityCustom with weight 1 and group size 1 to 1 under EnumCreatureType.MONSTER. The only biome is the one found under the name "forest". The comment there even notes it is MONSTER "rather than an animal type". That spawn category is the bug. I will keep the weight, group sizes and biome array as they are, and switch only the category to CREATURE. I will also rewrite the comment so it matches.

The tests read the forest spawn list by creature type, so both the ModLoadTest and MobsTest lookups have to ask for CREATURE. They should still check that init ran once (exactly one entry), that the entry's class is EntityCustom, and that weight/min/max is "1/1/1". MobsTest also has a drop-position assertion that now expects x = -4 instead of -3. That probably follows from the change in how the mob behaves, and it needs a check.